Many parameters in the app preferences class have names that say nothing or mislead: the token-saving method calls the refresh token `rawHeader`, the country setter takes `os`, and other setters take `i`, `b`, `init`, `install_at` or `redpointstts`. Anyone reading the call sites or the signatures has to work out what each argument really is, and the `rawHeader` name in particular invites passing the wrong value. I want every parameter here named after what it holds, matching the field or key it sets. Nothing about storage, URL signing or other behaviour should change.

This class stores login and app state in fields and in a shared-preferences editor. Its public signatures use names that don't match what they carry. `saveTokens(String token, String rawHeader)` assigns `rawHeader` to `this.refreshToken` and writes it under `REFRESH_TOKEN_KEY`, so the value is a refresh token, not a header. `setCountry(String os)` writes `COUNTRY_KEY`. `setFirstLaunch(boolean init)` writes `FIRST_LAUNCH_KEY`. `setInstallTime(long install_at)` writes `INSTALL_TIME_KEY`, and `setRedpointTime(long redpointstts)` writes `REDPOINT_TIME_KEY`. `setPageMode(int i)` and `setRefreshing(boolean b)` are one-letter setters. `setDownloadListeners` takes a long type-derived name, and `appendAuthParams` works on a parameter called `url0`. Where `url0` and `redpointstts` come from is unclear, and they carry no meaning for a reader.

Each parameter gets named after the thing it becomes. For the setters that means the field name: `pageMode`, `refreshing`, `downloadListeners`. For the key writers it means the concept behind the key: `time`, `firstLaunch`, `country`, `installTime`. In `saveTokens` the second parameter becomes `refreshToken`, and `appendAuthParams` takes plain `url`. I am choosing a pure rename, not some broader cleanup such as merging the commit calls or restructuring the URL-signing logic. The request is about readability, and keeping behaviour identical makes the change easy to review. The same kind of renaming is going into related classes in the same pass. Examples are `time` becoming `locale` in the hot-words presenter, `refresh` becoming `isLoadMore` in the channel and search presenters, and the single-letter WebView and download callback parameters. That keeps the vocabulary consistent across call sites.

The main risk in renaming a setter parameter to match its field is shadowing. After the rename, any bare reference inside the method body means the parameter, not the field. Every assignment I touch already goes through `this.`, as in `this.pageMode = pageMode`, `this.refreshing = refreshing` and `this.refreshToken = refreshToken`, so the meaning stays the same. `saveTokens` already had `this.token = token`, which shows the pattern works here. In `appendAuthParams` the method reassigns its own parameter with `+=` and returns it. That carries over unchanged under the new name. I still need to check that no field named `url` is referenced unqualified inside that method. Callers pass arguments by position, so Java callers need no edits. Any reflection or generated code that depends on parameter names would still need a look, though that is probably not present.

The logic itself must come through untouched. `appendAuthParams` only acts when the user is logged in and `isListedUrl` accepts the URL. It picks `&` when `indexOf("?")` is greater than zero and `?` otherwise, then appends `t`, `s` and `k`. `saveTokens` still sets both fields and puts both keys before a single `commit()`.

Because nothing observable should change, existing tests should pass as they are. Useful tests to pin the behaviour would cover three things. First, that `appendAuthParams` returns the URL unchanged when logged out or not listed. Second, that it uses `?` for a URL without a query and `&` for one with a query in the middle. Third, that after `saveTokens` both the token and the refresh token read back from storage as the values passed in, in that order, so the renamed second argument is confirmed to land under `REFRESH_TOKEN_KEY`.